The verify presenter that gates alarm-host operations (arming, clearing alarms, alarm sound) no longer fits the code around it. It reads cache and account members that have since been renamed, and because it is final, the V2 verify flow cannot extend it. As a result the module does not build, and device verification cannot run for either flow. The presenter should use the current cache fields for the login nonce, account name, login flag, per-device login records and cached permissions, and the current way of getting the user info. Its verification behaviour must stay exactly as it is.

VerifyPresenter drives verification before an operation. prepareVerify clears the cached permission entry for the device. It then looks up a cached login record keyed by serial, an underscore and the user name. If it finds one, it fills the cache's device id, account and nonce, rebuilds the token from the stored salts and the current password, and shows the operate dialog. If not, it blanks those fields and starts verification. checkUser, the error branches, updateCloudUser and addCloudUser all read the current user through AccountManager.lastUserInfo and AxiomDataCache.

The code around it has moved. VerifyPresenterV2 subclasses VerifyPresenter and sets the cache's account and token. The new UserQueryCallback writes presenter.salt and presenter.salt2 and calls updateCloudUser, checkUser and addCloudUser from outside the class. It reads AccountManager.getOrCreateUserInfo() and the cache's isLogined. DeviceOperatePresenter also reads isLogined now. So the names this class uses (isLoggedIn, userName, serverAddress, statusMap, permissions, lastUserInfo) no longer match the rest of the module. The class is also final, so V2 cannot extend it.

I want to rename only and leave the logic alone. The login nonce moves from the serverAddress field to nonce. Storing a nonce in a field named after a server address was confusing, and the saved LoginInfo and the retry guard in the sign callback both have to read the same field. The user name moves to account. The per-device login map becomes items, and the permission map becomes remotePermission. The login flag becomes isLogined. It drives two things: the site name, which is "Operator" when logged in and "Administrator" otherwise, and the level passed to addCloudUser. Every lastUserInfo read becomes getOrCreateUserInfo(). That probably returns a non-null user, which matches how this code dereferences username and password right away. The fragment manager is read through getSupportFragmentManager() instead of property syntax; the null check before each dialog stays. I also mark the class open so V2 compiles.

I could hide the rename behind local aliases or extension properties. I'd rather not, because V2, the new callback and the subsystem code already use the new names directly. A second set of names would just let the old meanings creep back. The cache map previously called items is now subsysInfo_items in the subsystem subscriber, so the items lookup here probably refers to a different map. I need to confirm its key and value types fit the string key and the LoginInfo I read.

There are edge cases to keep as they are. When no cached record exists, nonce, account and token must all be cleared, so a stale token is not sent to a new device. In the BAD_REQUEST branch with alarm sound, the message text becomes the nonce before the user query runs. In resumeVerify, salt, salt2 and nonce must all be non-empty, or the code falls back to prepareVerify. Since the members the callback touches must be reachable from outside, I'll check that their visibility still allows it. V2's override of resumeVerify now takes nullable parameters, so the declaration in the contract probably needs a look as well.

A test should cover both branches of prepareVerify. With a cached record, it should check that account, nonce and token are set and the dialog closes. Without one, it should check that the fields are blank. It should also check that a successful user check saves a LoginInfo built from the nonce, and that the sign retry goes back to prepareVerify when the nonce is empty.